Sorting a hand by card groups the cards by suit, but inside a suit the ranks can come out scrambled, so the player sees something like 5 before 2 of the same suit. Each suit group should stay in ascending rank order, and this needs a test.

`PlayerHand.sortByCard` first swap-sorts the cards by ascending rank. It then walks the suits 0 to 3, and when it finds a card of the current suit it swaps it into `startIndex`. That swap throws the card that was sitting at `startIndex` out to position j. That card is often of a later suit and lower rank. It lands after cards of its own suit that outrank it, so its group loses the rank order the first pass set up. The fix is to remove the card at j and insert it at `startIndex`, a move instead of a swap. A move shifts the cards in between along without reordering them, so the rank order survives. I'll also update the doc comment to promise that each group keeps its rank order. Cards with a suit outside 0 to 3 still end up after the grouped ones.

The test should deal cards so the old swap actually displaces a same-suit card. A good hand is 1:2, 0:4, 1:9, 0:6, 3:1 and 1:5, where suit 1 has three cards interleaved with the others. After sorting, the test checks the full order: 0:4, 0:6, 1:2, 1:5, 1:9, 3:1.